Several local names in the add-card screen say the wrong thing. The factory's new instance is called `boaView`, and the loop that matches a region calls each region entry `currentCountry`. Readers are misled about what these values hold, and that makes the region-selection logic harder to follow. The names should describe what the values actually are, and behaviour should stay exactly as it is.

In `TmxAddCardView.newInstance` the new fragment is held in a local named `boaView`. Nothing about the name says it is an add-card view, so I'm renaming it `addCardView`. Further down, the loop walks `mSpinnerState` and reads each entry from `spnRegionAdapter`, but it stores that entry in `currentCountry`. It is really a region, compared case-insensitively against `responseRegion`. The comment just above already warns that this loop has to run after the country selection. A variable named after countries sitting right there invites exactly the mix-up the comment is guarding against, so I'm renaming it `currentRegion`.

These are local renames only. The cast, the `equalsIgnoreCase` comparison, the `setSelection(i)` and the `break` all stay as they are. Neither name leaves its method, so no callers need updating. The same clean-up is happening in nearby files, for example `eventTicket` becomes `eventTickets` and `buildJSONArray` becomes `buildJSONObject`, so the naming stays consistent. Behaviour doesn't change, so no new test is needed. Any existing test of region preselection should still pass unchanged.